The My QR page tests run under Robolectric with native graphics mode forced on, while other test classes such as the contacts tests are moving away from that mode. The QR tests should run under Robolectric's default graphics setup like the rest of the suite, so that every test class uses the same rendering setup.

MyQRTest runs with RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, along with its import. That forces native rendering for every test in the class, which covers the ID, its QR code, and the copy and share actions. ContactsTest is dropping the same annotation and instead registers TestServer.FdImageDecoder through @Config(shadows = ...) to decode images. So the suite is moving off native graphics, and this class should follow so its setup matches.

The fix is to delete the annotation and its now-unused import. I am not adding a shadow here the way the contacts tests do, unless these tests turn out to decode images from file descriptors, which still needs a check. The QR code is probably drawn into a Bitmap. Any assertion that reads pixels from it must still hold under the default graphics mode, so I will rerun the whole class afterwards and confirm the QR rendering, copy and share checks still pass.